Several classes in the messaging and cache code, the callback registry among them, carry doc comments that only restate what the code already says. They also keep boilerplate that nothing relies on, and the comments can drift out of step with the code. Strip this clutter across these classes so the sources are leaner, while every method keeps behaving exactly as it does today.

CallbackRegistry keeps one Registration per message object under a key built from target id, app key and message index. Its static synchronized methods read or drop those registrations. The class-level Javadoc and the one-line comments on getCallbacks, getListeners and removeCallbacks describe behaviour the method bodies already make plain. The empty private constructor exists only to block instantiation of a class that has nothing but static members. I am dropping the comments and that constructor. The map, the key scheme, the synchronization and the null returns stay untouched, so callers see no difference. One edge case is that without the private constructor, the final class gets an implicit public no-arg constructor. That is harmless as long as nobody writes new CallbackRegistry(), which I still need to check with a quick search of the project.

The same sweep covers the related classes, such as ConfigSchema, CustomContent, ReceivedMessageCache and AppConfig. In AppConfig, the enabled flag and the two sync-time maps are only ever written, so their setters become empty and the unused imports go. No test needs new assertions. The existing suites, such as IncomingJobsTest, should pass unchanged, which confirms that only dead text and dead state went away.